The lyrics list adapter overrides RecyclerView.Adapter methods under names that are just "a". It does not match the standard adapter API, and it is unreadable. The adapter should implement the normal item-count, bind and create-view-holder methods so the list works and stays maintainable.

LyricsAdapter extends RecyclerView.Adapter<LyricViewHolder>, but its three overrides are all named a. One returns lyrics.size(), one binds a holder at a position, and one inflates R.layout.list_item into a new LyricViewHolder. Against the standard RecyclerView.Adapter, the @Override annotations on those names probably don't line up, so either the class fails to compile or the framework never reaches this logic. It is also unclear which a does what without reading the bodies. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone. That keeps the existing detail where the holder stores its own lyric, so click listeners use the text bound last after recycling.

No other files change alongside this one, but their call sites or subclasses may use the old names. I still need to check those. A test should confirm that the adapter reports lyrics.size() as its item count. It should also check that a recycled holder's click handlers use the most recently bound lyric.